The walk service no longer builds against the current overlay classes, so walks cannot be started, restored or reported. It imports the location type from the wrong package, uses walk engine, route and snapshot members under names they no longer have, and passes named arguments to constructors that only accept positional ones. The Java callers, such as the wakelock refresher and the progress callback, also expect to read the service's handler, lock and shared engine references as plain fields. The service should compile and work with these classes again, with the same walk behaviour.

Right now `WalkService` is written against an older view of its collaborators. It imports `overlay.LatLng` rather than the `app.ixrebex.overlay` one. It reads `currentIndex`, `reversed` and `snapshot()` on the engine, and `distanceMeters` and `totalDistanceMeters` on the snapshot. It checks a restored distance against `totalLengthMeters` on `WalkRoute`, and it launches the engine thread with `run()`. The engine now exposes `index`, `reverse`, `paused` and a `snapshot` field whose values are `distance` and `totalDistance`. So every progress save, the reversed flag read in `newEngineReversed`, and the total-distance status entry point at members that do not exist.

The constructors are the other half. `WalkEngine`, `WalkRoute` and `WalkSession` are Java classes, and Kotlin cannot use named arguments when calling Java, so those calls fail even where the types line up. I'll switch them to positional arguments. That moves the risk to argument order, so I'll check each call against its Java signature. `WalkRoute(repeatCount, points, loop)` matches how the engine builds its own sampler. For `WalkEngine` I still need to confirm that the order is points, speed, loop, start index, reversed, paused, repeat count, initial distance, location callback, progress callback. For `WalkSession` it should be points JSON, speed, loop, label, index 0, not reversed, paused, wall-clock start, repeat count and null distance. If two booleans were swapped it would still compile and quietly restore a walk in the wrong direction or state, which is why the order matters more than the renames.

Java reads several members straight from the service. `WalkWakelockRefresher` calls `svc.mainHandler.postDelayed`, and the shared engine, progress, prepared and pending-start references are read from Java too. Kotlin properties would only show up there as getters, so I'll mark `engine`, `stateLock`, `mainHandler` and the companion atomics `@JvmField`. The companion ones then become static fields. `sessionStore` stays a lazy property, and the progress callback already goes through `getSessionStore()`, so it can stay as it is. I could also add Java-side getters, but the Java code is already written against field access, so annotating this side is the smaller change.

The progress throttle holder is wrong in type. `WalkProgressCallback` stores a `now` timestamp into `throttle.a` and compares against it to space out saves, so it needs a `Ref.LongRef`, not a `Ref.BooleanRef`. A boolean there would fail to compile, or it would lose the timing window. Likewise, the engine's entry point for the worker thread is `start()` now, and the thread task should call that. It is probably the method that drives the stepping loop, and I should confirm that before relying on it.

Edge cases stay as they are. The restored-distance check accepts null, and otherwise requires a finite value with `it >= 0.0 && it <= totalLength`, so both end points are allowed and NaN or infinity is rejected. The check is still made against a candidate route built before the running walk is stopped. `updateProgress` is still called under `stateLock`, and only if `engine === activeEngine`. The snapshot can be null, so the safe-call on `snapshot` must stay.

For tests, the key one is that the module compiles against the Java overlay classes. Beyond that, a restored session should come back with the same index, reverse flag, paused flag and distance that were saved. The distance validation should accept 0 and exactly `totalLength`, and reject negative values, values above the total, and NaN. A prepared session should persist as paused at index 0 with a null distance. The wakelock refresher should keep reposting while an engine is current.